The game portal's in-app browser loads every link it is given inside itself, including pages from other sites, and those pages run beside the page's download bridge. Only the portal's own pages should stay in the app. Links to any other site should open in the user's external browser.

Right now the WebViewClient in ZhuangjibibeiActivity overrides shouldOverrideUrlLoading and hands every URL straight to mWebView.loadUrl, then returns true. So any navigation, whatever its host, ends up in the same WebView that exposes the JavascriptInterface bridge. Returning false instead would not help, because the WebView would still load the page itself. I will parse the URL with Uri, compare getHost() exactly to the portal's host, and load it in mWebView only on a match. Anything else goes out through an ACTION_VIEW Intent. An exact host check is better than a string-prefix test, which does not cleanly separate the host from what follows it.

There are edge cases. URLs with no host, or on subdomains, fall through to the external intent. startActivity could also fail if nothing handles the scheme, which probably needs a look. The activity needs Intent and Uri imports. In the test I want to pin down that a same-host link with a query string becomes the WebView's last loaded URL, and that a foreign link becomes the next started activity, carrying that URL as its data.